The binding classes for numbered layout variants use names like TaskListBinding3, TaskFooterBinding2 and SearchListBinding2. These don't follow the usual layout-name-plus-Binding pattern, which makes them hard to find and easy to confuse. Rename them consistently, and make every reference and comment use the new names.

In the summary-screen binding, WorkOrderOperationNoticeBinding, the class Javadoc and a comment inside bind still name TaskListBinding3. Both explain that refreshLayout here is a ConstraintLayout, while the field of the same name in the task list binding is a SwipeRefreshLayout. That class is being renamed to TaskList3Binding, which matches the taskList3 layout id it inflates. Once it is renamed, these comments would point at a class that no longer exists. Nothing in this file's code refers to the class, so only the comment text needs updating. The casts and the id lookups stay exactly as they are.

The rename itself happens in the other binding files: TaskList3Binding, TaskFooter2Binding, and TaskSearchListBinding in place of SearchListBinding2. Any callers that use the old names in bind or inflate calls probably need updating too, and those still need a look. There is no behaviour to test. What matters is that the project compiles, and that a search for the old names returns nothing, including in comments like these.